The API-level checks in the NetworkRequest capability and transport compat properties use a bare 31 literal. Readers have to recall which Android release that is. The checks should name the release explicitly, so the version gate is self-documenting and consistent with standard Android style.

Both `capabilitiesCompat` and `transportTypesCompat` branch on `Build.VERSION.SDK_INT >= 31`. From that level the request reports its own capabilities or transports. Below it, the code probes each constant in a fixed list with `hasCapability` or the transport equivalent. The comments already say "From API 31", but the literal itself tells a reader nothing about which release it is, and lint and style guides prefer the named constant. `Build.VERSION_CODES.S` is 31, so swapping it in keeps the comparison, the bound and both branches exactly as they are. The `>=` is kept and only the right-hand side changes.

Wrapping the check in a shared helper or annotation would be more than this needs. Each property has a single check and `Build` is already imported. No test should change behaviour. At most, existing tests on either side of 31 should keep passing, with the API-31 path used at S and above and list-order probing below. Other places in the project that use bare SDK numbers probably deserve a look too.